On the plugin list screen, flipping a plugin's switch does nothing: the spell plugin's feature stays as it was. The toolbar also shows no working home/up button. The switch should turn the plugin's feature on or off, and the home/up button should appear and take the user back.

In the switch handler, when item.isActive() differs from isChecked, the code only calls item.copy(), which makes a new plugin object and throws it away, so no feature state ever changes. A plugin's getSummary() is its feature key; SpellPlugin returns "project-spell", and its isActive() reads FeatureToggles.pluginSpell. So I'll pass the summary and isChecked to FeatureToggles.switchFeature, a thin wrapper over switchFeature2. Whether switchFeature2 actually updates pluginSpell for that key still needs a look. In onCreate the ActionBar calls go through the unclear names w, t, A and C. I'll use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled instead and drop C().

The adapter's getItem checks i <= plugins.size(), so i == size slips through to plugins.get and throws instead of returning null. It should be a strict <. FeatureToggles also has to register SpellPlugin when the toggles load. A test should turn the switch on and check that pluginSpell becomes true and that isActive() follows. It should also check that getItem(size) returns null.